The effect classes still call the old pooling and actor APIs: they fetch pools as PathList through ObjectPool.poolAt and test visibility with isVisibleSelf. Those names are being renamed project-wide. FadeEffect and its sibling effects need to match, so the project compiles and pooled effects keep behaving the same.

FadeEffect.obtain takes pool 113 from ObjectPool.poolAt. It pops an instance if the pool is not empty, otherwise it builds a new FadeEffect with setCapacity(113). Later it starts a TimedMoveEffect only when the target's isVisibleSelf returns true. The pool registry and the actor accessors are being renamed across the codebase. The pool type becomes Pool, from SlotRegistry.slot, and isVisibleSelf becomes isVisible. The old references would then stop resolving.

This is a rename only, so I keep the logic exactly the same: same slot number, same size check, same visibility guard. SpinEffect, WobbleAnimation, OrbitTween and CameraFollower get the same treatment, along with their scale, alpha and anchor accessors. It is worth checking that isVisible keeps the meaning of isVisibleSelf and does not start taking ancestor visibility into account. A test should show that obtain reuses a pooled instance and that TimedMoveEffect is created only for a visible target.